The application class cannot hand out a usable remote config today. The handler field behind its remote config getter is never assigned, so any caller, such as the ad logic that reads how often to show an interstitial, crashes with a NullPointerException. The class also refers to the analytics, ads, remote config and push SDK types through short, unclear names instead of the public SDK names, which makes the code hard to read and maintain. Remote config should be ready with sensible defaults from app start, and the class should read clearly against the documented SDK APIs.

Right now `onCreate` gets the analytics singleton, starts the push SDK, and builds and initializes the `BillingManager`. Nothing else runs. The `firebaseRemoteConfigHandler` field is declared but never set, and the comment on `getFirebaseRemoteConfig` already admits the getter throws a NullPointerException. The ad code calls `getFirebaseRemoteConfig().getLong(AppConstants.AD_COUNT)` on every `showAd`, so the first `showAd` call would crash, counted or not. The analytics tracker getter and the static fields use types and methods with short, unclear names (`g`, `c`, `a_2`, `a(...)`, `aj.b(this).a()`). The same names run through the remote config handler and `AppUtil`, so I am moving all of these to their public SDK names together: `GoogleAnalytics`, `Tracker`, `NativeAd`, `FirebaseRemoteConfig` and `OneSignal.startInit(this).init()`.

The other helpers here use synchronized lazy getters, so I could make the remote config getter lazy as well. I prefer creating the handler eagerly in `onCreate`. Remote config should have its defaults in place before any activity asks for a value. The handler's contract is that its setters run before `init()`, because `init` reads `debugMode` and `defaultValues`. A lazy getter would bury that setup in a getter and tie it to whichever caller arrives first. So in `onCreate` I create the handler, set defaults from `R.xml.remote_config_defaults`, set debug mode from `BuildConfig.DEBUG`, set a cache refresh of 60 minutes, and only then call `init()`. Fetching stays out of `Application`, because `fetchValues` takes an `Activity` for its completion listener. Activities probably trigger it themselves, and that still needs a look.

Edge cases. Before any fetch is activated, `getLong` returns the XML default or zero. With zero, `adShowCount >= adCount` is always true, so an interstitial would show whenever one is loaded. The defaults file therefore needs an entry for the ad count key, and I still need to check that it has one. Sixty minutes becomes 3600 seconds in `fetch`, far from any overflow. I also need to confirm that the handler exposes `setDefaultValues` and `setDebugMode` with the types I pass. The boxed `Integer` for defaults keeps "not set" apart from 0, which is fine here because a resource id is always set.

Other code has to move with this. The handler itself switches to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `fetch`, `addOnCompleteListener` and `activateFetched`. `AppUtil` switches to `Tracker.send` with the `HitBuilders` builders and `StandardExceptionParser`. Anything that reads the static `nativeAd` or calls `getDefaultAnalyTracker` must compile against the new types, so I should search the rest of the project for those.

A test should confirm that after `onCreate`, `getFirebaseRemoteConfig()` returns a non-null instance. It should check that the ad count value comes back from the defaults before any fetch. It should also check that `getDefaultAnalyTracker` returns the same tracker on repeated calls, with exception reporting enabled.